The order-completion screen's view setup is full of explicit casts around findView calls, such as ViewGroup, UploadImageView, LinearLayout, View and YNLinearLayout. Those casts are likely redundant now and trigger redundant-cast warnings. Other screens are being tidied the same way. Drop the noise so the code reads cleanly, with no change in behaviour.

In ServiceOkOrderActivity, initView binds views through findView and casts every result. It casts the click groups to ViewGroup before storing them in mOkViewGroups. It casts the image slots to UploadImageView before adding them to mUploadImageVies, and mLayout to YNLinearLayout. Two of the arguments to the ChoosePhotoController constructor are cast, to LinearLayout and to View. The same cleanup is under way across the project for findViewById, which infers its return type from the target. findView here probably behaves the same way, since dropping the casts depends on it.

Without the casts, each type comes from context: the array element type, the list's element type, the field type, or the constructor's parameter types. The constructor case needs a check. Inference there works only if ChoosePhotoController has no overload that makes the call ambiguous. Once the LinearLayout cast is gone, its import is unused and should go too. Behaviour does not change, because a wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The checks that matter are that the file compiles cleanly without the warnings and that the screen still wires its click handlers and photo picker.